Fragments built on BaseFragment still use unclear or awkward names for their overrides and helpers: a teardown hook called `k()`, `getLayoutResId`, and `openActivityForResult`. SaleFragment and its sibling fragments should read clearly and stay in line with the renamed BaseFragment helpers they rely on.

SaleFragment overrides `getLayoutResId()` to return `R.layout.activity_sale`. Its teardown sits in a method named only `k()`, which unregisters from EventBus and then calls `super.k()`. `openSearch` starts one of three search activities through `openActivityForResult`, using `TYPE_ORDER`, `TYPE_DELIVER` or `TYPE_RETURN` as the request code. BaseFragment is being renamed across the project: `getLayoutResId` becomes `getLayoutId` and `openActivityForResult` becomes `navigateForResult`. Sibling fragments also move from `isSafeToUse` to `isAttachedToActivity`, from `getConfig` to `getApiService`, and from `addCall` to `addRequest`. If SaleFragment is left alone it will no longer compile against the base class.

I am renaming `k()` to `onDestroyView()` so the override says when it runs. The EventBus unregister stays in place, followed by the super call. This only works if the base class's `k` really corresponds to `onDestroyView`, which probably holds, but I still need to check it.

The change is a rename only, so behaviour should not change. A test should confirm that each `openSearch` case still launches the right activity with the same request code, and that the EventBus unregister still runs on teardown.